When a bubble slot win comes back as a decimal amount such as "12.7", the win dialog should still work: it should show the whole coins and credit exactly that number to the player's slot coins. This should hold both when the claim goes through a rewarded ad and when it is free. Each claim should reach the listener and close the dialog, so the player never sees one number and gets another.

GetBubbleSlotCoinSuccessDialog gets its amount as a string through newInstance, shows it in tv_get_coin and credits it under GameConfig.slotCoinKey when but_box_get is clicked. The claim takes the ad route when GameConfig.isSlotEnabled is on and the free route when it is off. A fractional string like "12.7" probably breaks an integer parse, or else the screen and the credit handle it differently. I still need to check each place the string is read. The fix is to read the amount once as whole coins, dropping the fraction, and use that one value for both the label and the credit. Rounding would give 13 here and not match what players expect for whole coins.

The test runs the dialog twice from an empty balance, once with the ad flag on (a rewarded ad already loaded) and once with it off. Each run must show "12". The balance must end at 24 and the listener must fire twice. The fragment manager must end up empty, which confirms both paths dismiss the dialog after the claim.